The binding classes for the alert dialog, the company-follow item and the card item accept only a non-null DataBindingComponent. The data binding framework often creates bindings without a component and passes null. These bindings should accept a missing component so they can be inflated the usual way without a Kotlin null failure.

AlertDialogBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes the component straight into ViewDataBinding.mapBindings and on to the AlertDialogBinding base. The framework usually inflates bindings with no component set and passes null here. Because Kotlin checks non-null parameters at the call boundary, that null would fail before the view is mapped. Both the base class and mapBindings already take the component as-is, so the fix that fits is to declare the parameter as DataBindingComponent? in both constructors. A null default or a placeholder component would hide the real value from the base class, so I avoid those.

The same mismatch exists in CompanyFollowItemBinding and CardItemBinding2, so they change in the same way. Other generated-style bindings probably need the same check. A test should build each binding with a null component on a real inflated root and assert that construction succeeds and the child views are mapped.